The shared paging list screen talks to its pull-to-refresh layout through unclear short names (listener callbacks a and b, layout calls like qO, qQ, qT, qU). These probably do not match the refresh library's public API, so the screen is hard to read and may not compile or bind against it. Refresh and load-more should work through the library's real, readable methods.

MineListActivity sets an OnRefreshLoadMoreListener whose a() loads pageNo + 1 and whose b() reloads page 1. From that, a is the load-more callback and b the refresh callback. showPage ends the header with qO(). It then calls qQ() when rows.size() is below Constanst.pageSize and qT() otherwise, so those are "no more data" and a plain load-more finish. onError calls qU() to collapse whichever indicator is open. I'm mapping each one from what the surrounding code does, because nothing else here says what these names mean. They should become onLoadMore, onRefresh, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and closeHeaderOrFooter. I'm only renaming, not changing the paging logic, so pageNo handling, the empty view and the onError rollback stay as they are.

The same pattern appears in EvaluateActivity, SecondsKillActivity, SearchActivity, ShopListFragment and MainFragment, and MainFragment also has a banner call to rename. All of them need the same mapping applied consistently, so I'll go through them together. A test should pin down three things. A short page ends in the no-more-data state. A full page allows further loading. An error on page two or later steps pageNo back by one.